The UI code no longer compiles against the updated ic.gui library. View builders such as Column, Row, Stack, Text, Padding, Hideable and Clickable have moved to new packages. The loading-indicator helpers are now extensions on PmaThirdPartyViews that take a Float size. FieldButton must build again without any change in behaviour.

In FieldButtonWithoutHint, when isLoading is true, the code calls LoadingIndicatorContent(thirdPartyViews, 24f). This shows a loading indicator in place of the dropdown chevron. The helper is now an extension on PmaThirdPartyViews, so that call probably no longer resolves. The file also uses Clickable, Column, Hideable, Padding, Row, Stack and Text, and these seem to need the ic.gui.scope.ext.views.* imports now. LoadingScreen, DiyaButton and PmaFieldLikeButton get the same treatment. I'll call thirdPartyViews.LoadingIndicatorContent(24F) and add the new imports. I won't add a local wrapper that keeps the old call shape, because the rest of the code is moving to the extension form.

The size stays at 24 and the loading-over-dropdown order stays the same. Other parameter renames may affect this file, for example layoutWidth→width, child→content, or the Material colour names. Compiling will show any that still need a look. A test should check that a loading FieldButton shows a 24-size indicator and no chevron, and that a dropdown that isn't loading still shows the chevron.